The settings screen's overlay-permission code compares the Android version against a bare 23 when it decides whether to check or request the "draw over other apps" permission. Readers cannot see which release that is. The checks should name the Android version they mean, with no change in behaviour.

Right now SettingsFragment gates two things on the raw number 23. When the user comes back from the overlay permission screen with the chat-head switch on, it starts ChatHeadService if SDK_INT is below 23 or if Settings.canDrawOverlays says yes. In requestOverlayPermission, it opens ACTION_MANAGE_OVERLAY_PERMISSION only when SDK_INT is 23 or higher. The logic is correct, but the literal hides that the line is Marshmallow, the release that brought in runtime overlay grants. The same literal shows up in OverlayPermissionToggleListener, and the dialog listeners use bare magic values too.

I'll replace 23 with Build.VERSION_CODES.M. That is the same value, so both branches behave exactly as before, including the edge at exactly API 23. Pulling the check into a shared helper would be a bigger refactor than this needs. I'll fix the listener the same way so the two stay consistent. A test only has to confirm that builds below M skip the permission path and builds at or above M still check and request it.